The item binding classes, such as the navigation item binding, identify their onClickListener and viewmodel variables by bare integers (10 and 19) in setVariable and notifyPropertyChanged. If the project's binding variable ids shift, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's generated variable ids instead of fixed numbers.

Right now ItemNavigationBindingImpl's setVariable compares variableId against literal 10 and 19 to decide whether to call setOnClickListener or setViewmodel. Any other id is reported as not set. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(19). These numbers only match by coincidence of the current id assignment. Adding or renaming a bindable variable anywhere in the module can renumber them, and then a setVariable call from an adapter returns false and observers get the wrong property id. The fix is to import the module's BR class and use BR.onClickListener and BR.viewmodel in both places. I prefer that to keeping the numbers and updating them by hand, because the compiler then tracks the ids. The dirty-flag bits 0x1L and 0x2L are per-binding and stay as they are.

The same literals appear in the other item bindings: blog, blog TV, magazine, magazine TV, news, and image, which uses 17 for uri. So I change them together. The comment that still cites 10 and 19 becomes stale and probably needs rewording. A test should check that setVariable(BR.viewmodel, item) returns true and that an unrelated id returns false.